Several calculators (fixed deposit, time deposit, simple interest, monthly income) share one Result page that shows three amounts. The captions above those amounts do not vary by calculator, so they cannot all be right: a fixed deposit's middle figure is the maturity amount, a time deposit's first figure is yearly interest, and a simple interest result leads with the total amount. Each calculator's Result page should carry its own captions, top to bottom, matching what its three amounts mean. Without that, users misread the figures. The tests should check each caption together with its amount.

Each result activity builds a pager adapter for its result fragments. The fixed deposit, for example, uses RdResultFragment with FdReportFragment. The amounts go into txt_monthly_intrst, intrest_txt_total_interest and txt_total_payment_intarest, and the layout probably also holds captions that no screen ever changes. The fixed deposit page shows 561.80 a month, 119101.60 at maturity and 19101.60 in interest. So its second caption has to say "Maturity Amount" and its third "Total Interest", which differs from what monthly income or time deposit need. The tests so far compare only the amounts through shown(), so a wrong caption passes unnoticed.

I could pass the captions through the bundle and have every result fragment read them. That means editing each fragment and every adapter that builds one. I could also copy the layout for each screen, which duplicates a lot. Instead, I'll give the caption views ids (txt_caption_first, txt_caption_second, txt_caption_third) and add a small ResultCaptions helper. It registers a FragmentLifecycleCallbacks on the activity's fragment manager and fills those three views in onFragmentViewCreated. Each activity then makes one call with its own three strings. The call has to come before setAdapter, so the callback is already in place when the pager creates its pages. The Report page has none of the caption views, so a null check skips it. I register non-recursively because the pages are direct children. After recreation, onCreate registers the callback again, which should cover restored fragments.

The fixed deposit and time deposit tests, and the simple interest and monthly income tests, should read each caption followed by its amount in top-to-bottom order. That way both the wording and its position over the right figure are pinned down.